Removing a listener from a configuration source never unregisters the source from the shared Timer, so it keeps being polled after nobody wants it. The timer's notify loop can also hit a null if a listener is removed mid-loop. Events delivered asynchronously name the listener as their source instead of the configuration source. Sources should stop polling when unneeded, and events should identify the right source.

Today the remove path nulls every slot equal to the given listener and only prints the rest; the comment itself says timer registrations are left in place. So the Timer probably keeps calling timerPerformed on this source indefinitely. After clearing, I'll scan the surviving listeners and check whether any has times[i] >= 0. Probably a negative time means that listener did not ask for polling. If none remains, I'll call Timer.getInstance().removeTimerListener(this). I decide per remaining listener rather than just "any listener left", because a listener that never asked for polling shouldn't keep the timer running. Whether removeTimerListener tolerates a source that was never registered still needs a look.

In timerPerformed the loop checks listeners[i] and then dereferences it again; a concurrent remove can null the slot in between. Reading the slot once into a local closes that gap without adding locking. Separately, the inner Runnable builds its ConfigurationSourceEvent with l, the listener, as the event source; it should pass source. A test should remove the only polled listener and assert the source is no longer a timer listener, keep a polled one and assert it stays, and check that an async event's source is the configuration source.